The tenant selection view interface has misleading method names. `showProgress` actually opens the create-school screen, `hideProgress` shows the network-unavailable dialog, and `getContext2` is unclear. The AppSetupActivity navigation helpers are named after animations, not destinations. Names should describe what each one does, so callers aren't misled.

Right now `createNewSchoolClicked` in SelectTenantViewModel calls `view.showProgress()`. In the fragment, that hides the keyboard and calls `showFadeFragment`, which adds CreateSchoolFragment. When there is no network, the search path calls `view.hideProgress()`, and that shows the network-unavailable dialog whose cancel restarts the search. `onMapReady` builds its info adapter from `getContext2()`. None of these names match the behaviour, which is a trap for anyone reading the view model.

I'll only rename, without touching behaviour. The view methods become `openCreateSchool`, `showNetworkUnavailable` and `getViewContext`, and the activity helpers get destination names like `openCreateSchool`, `openParentRegistration`, `openChangePassword` and `openPinCode`. The interface, the fragment implementation, the view model and any other callers of the activity helpers all have to change together. Any other TenantSelectionView implementors or test fakes need a look too. Tests should confirm that the create-school click opens CreateSchoolFragment and that offline search shows the dialog.